The Android splash screen plugin is hard to read and maintain because its configuration, settings and splash state are all stored in single-letter public fields. In the plugin's load, show and hide methods, config.d, config.n, settings.a and settings.c mean nothing without the key in a class comment, and the same letters mean different things on different classes. The tests that reach into these fields are just as opaque. The fields should have descriptive names so the code explains itself. Plugin behaviour, option names and defaults must not change.

Right now load() copies the plugin options into a SplashScreenConfig through fields d, e, f, g, i, j, k, m and n, with the same defaults I keep: showSpinner false, launchShowDuration 500, launchAutoHide true, launchFadeOutDuration 200, resource name "splash", layout name null, useDialog false. show() and hide() fill SplashScreenSettings through a, b, c and d. The only key to these letters is a comment on SplashScreenConfig, and SplashScreenSettings has no such key. SplashScreen itself uses the same scheme. Its fields a through j hold the dialog, the view, the spinner, the visible and hiding flags and so on. Its runnables and listeners carry names like b, c, a_2 and SplashScreen$3. The comment is likely to drift from the code, and `i.e` inside SplashScreen reads as nothing at all.

I rename the fields instead of adding accessors or keeping the letters with more comments. The fields are already public and written directly by the plugin and the tests, so a straight rename keeps the shape and makes every use site readable. Each config field takes the name of the option it holds (showSpinner, launchShowDuration, layoutName). Where the option name would be clumsy I shorten it: immersive, fullScreen, resourceName and usingDialog. The settings fields become showDuration, fadeInDuration, fadeOutDuration and autoHide. The letter key on SplashScreenConfig goes away, and a short doc comment stays only on resourceName, whose meaning the name alone does not give.

Every reader of these fields has to change in step: SplashScreen, its helper runnables and listeners, and the tests that read and set splash.e, splash.j and splash.i.n. SplashScreen's own fields and helper classes get descriptive names at the same time, since the tests name them too. The tests should read the same state under the new names, for example that isVisible stays true until the show duration passes after the first draw. The option strings passed to optBoolean, optInt and optString stay exactly as they are, because users set those names in their configuration.